When Firebase rotates the FCM registration token, the app keeps the first token it ever saved and ignores the new one. The stored token goes stale, and anything relying on it may target an outdated token. A refreshed token should replace the stored one.

Right now sendRegistrationToServer launches on Dispatchers.IO and writes the token to AppPreference under "FCMToken" only when the stored value is null or empty. So the first token sticks for good. When onNewToken later delivers a rotated token, the write is skipped and the preference keeps the old value. The comment even describes this as intended, but it is the cause of the stale token. I will compare the stored value with the incoming token and write when they differ. That covers the null and empty cases, since neither equals a real token. It also avoids a needless write when the same token arrives again. I will reword the comment to match.

Whatever else runs inside that branch now also runs on every rotation, which is presumably wanted. I still need to check that nothing else depends on the old keep-first behaviour. In PushJobsTest, the case that expects "token-1" to survive a second onNewToken has to flip. It should wait until the stored value becomes "token-2", instead of idling a fixed time and asserting the old token.